When an older saved instance of the LoadBearingComponentsMustBeSupported constraint is deserialized, it has no stored set of checked domains. Today it gets an empty choice list, so no discipline can be selected. Such constraints should instead check every discipline, as they did before this setting existed.

In the custom readObject, after defaultReadObject, a null cpCheckedDomains is replaced by an EnumerationParameter built from an empty Vector. That keeps getEnumValue from failing, but the parameter offers no choices and has nothing selected. The evaluation code probably filters components by the selected domain, so an old model could end up checking nothing or behaving oddly. I need to confirm that against the evaluation path.

The fix is to fill the vector the way a freshly built constraint presumably does: the "All" entry first, then each value from BuildingIndustryDomains.getAllDomains(). After that I call setSelectedItem("All") on the enum value so the default means check everything, matching the behaviour before the field existed. I should check that the constructor uses the same list and order; if so, a shared helper might be cleaner, but filling the vector here keeps the change local. A test should deserialize a stream without this field and assert that the choice list contains "All" plus every domain, with "All" selected.